The bill screen's running-account view has several bugs. Switching between the deal-flow tab and the split-account tab clears the data, but the old rows stay visible until the next response arrives. Each successful page load adds another divider decoration, so spacing between rows grows as the user pages. Pull-up loading can crash when no paging flag has arrived yet. The saved organization code is the organization end value, not the real code. Tab switches should show an empty list right away, spacing should stay the same however many pages load, paging should not crash, and the stored code should be correct.

In the tab click handler, both the deal-flow case and the `tv_split_account` case clear `performers` and `orderList`. They then reset `tabType`, `page` and `dateMonth`. Nothing tells the adapters, so `dealflowAdapter` and `splitAccountAdapter` keep showing stale rows over lists that are now empty. That mismatch can also cause inconsistency trouble in RecyclerView if it lays out before the next response. I'll call `notifyDataSetChanged()` on each adapter right after the clears, in both cases. Both adapters are built lazily in the response path, so each call needs a null check.

The decoration bug comes from the bill response handler. On every successful page it calls `recyclerView.addItemDecoration(new ListItemDecoration())` just before it rebuilds `dealflowAdapter` over the accumulated `performers`. Decorations stack, so the spacing compounds with each page. The clean fix is to add the decoration once, where `recyclerView` gets its layout manager and fixed-size setting, and drop it from the response path. I'm not touching the rebuild-per-page adapter pattern for now. I'm also leaving `rvSplitAccount` without a decoration, since it didn't have one before.

In the load-more listener, `doesItExist.equals("false")` throws a NullPointerException if the field hasn't been set, or if a response left it null. Treating null the same as "false" fits the intent: if we don't know more pages exist, we finish loading with `refreshLayout.t()` and `refreshLayout.a(true)`, and we don't bump `page`. Flipping the comparison to `"false".equals(...)` would avoid the crash but would treat null as "has more", which is wrong here.

The merchant-info save writes `organizationCode` from `getOrganizationEnd()`, which is a copy-paste slip. It should use `getOrganizationCode()`. Other screens probably read `organizationCode` from `spUtils`, so they should start seeing the right value. Tests should check four things. After switching tabs, item counts drop to zero before any network reply. Loading several pages leaves the item decoration count at one. Triggering load-more with a null `doesItExist` finishes without a crash and leaves `page` unchanged. The stored `organizationCode` matches the response's code field, not its end field.